The cart screen's event handling is out of step with the types and helpers it depends on. A coupon failure is handled as one event type, but the tracking code expects another, so the analytics path can crash instead of logging the failed coupon. The login sheet's callback and the title's icon font setup also use older names. The cart should track coupon failures reliably, return to the cart flow when the login sheet closes, and keep its icon font title.

Right now the cart fragment's onAction launches CouponTrackingCoroutine when it sees a CouponTrackingAction. That coroutine casts the incoming event to a specific type, so any other class throws ClassCastException. The coroutine is being changed to cast to ErrorEvent and to read the fallback coupon name from its message and the failure text from error?.errorMessage. The branch should therefore match ErrorEvent, so the event that reaches the coroutine is always the type it casts to. I considered keeping the old action type and converting it inside the coroutine, but matching on the real error event is simpler and removes the mismatch. Edge cases: a null message falls back to an empty string, and a null error still sends an empty reason.

In the same file, showLoginSheet should hook CartAction(fragment, 7) to the sheet's onDismissCallback instead of onGuestClickListener. Type 7 refreshes the cart and then branches on pendingAction. The comment above it still talks about guest login and probably needs a look. The title view should use the applyIconFont extension instead of TextViewExtensionsKt.setFontFamily. I am also importing the new screen-exit, special-price-accepted and selected-gifts actions, which further branches in onAction probably handle. A test should send an ErrorEvent with no coupon name and check that tracking runs without a cast failure. It should also check that dismissing the login sheet triggers the cart refresh.